The test harness that sets up the SDK for a test leaks state between tests in two ways. First, if a test takes a module out of the global DI scope, the harness's teardown no longer clears that module's cached singletons, so stale instances carry into later tests. Second, when a test ends less than 700 ms after a tap, the click debounce can be left switched off, and the next test's first tap is ignored. Teardown should reset both, so that each test starts as a fresh process would.

Right now close walks GlobalDiScope.modules as they stand at teardown. It skips anything in others and uses reflection to null the "instance" field of every factory that has one. That only covers modules still registered when the test ends. A test that removes one of the SDK's modules from the global scope leaves that module's singles alive. They are process-wide, so the next test that registers the module again gets the old instances, still tied to the previous server. My fix is to record the modules present at construction, after the SDK has registered its own, in a private val registered. Close then clears the union of that snapshot and the current list, still filtered by others. Doing it this way keeps modules added during the test covered. A module that appears in both lists is just cleared twice, which does no harm. I would rather not require tests to put removed modules back themselves, because teardown is the one place that is sure to run.

The debounce problem comes from timing. DebouncedClickListener switches itself off after a tap and turns itself back on through a delayed post. When a test finishes within 700 ms of a tap, teardown drops the pending post before it runs, so the listener stays off. I'll call DebouncedClickListener.reenable() at the end of close, after server.close(). I still need to confirm that reenable is reachable from this test module and that it is idempotent. I'll also update the class KDoc to explain this reset.

Tests should check two things. First, a single taken out of the global scope during one test is rebuilt in the next. Second, a tap followed by an immediate close still leaves the following test's first click handled.